The response converter in GsonConvert is hard to read because several names say the wrong thing. The RequestParamsReader field is called errorHandler, though it only reads request parameters for logging. The raw response body is held in a variable called string. The "data" field is held in one called msg. The parameters of logResponse are called resp and integer. A reader following the success, failure and logging paths keeps having to work out what each name really holds. Please rename these so each name says what it holds. Behaviour must not change at all.

In convert, a 2xx response that is not a File download has its body read once into a local called `string`. That text is parsed into a JSONObject, and the code is compared to successCode() and to timeoutCode. On success, the "data" field is pulled into a local called `msg`. The converter then returns `msg` as-is for StringTypeToken, or parses it with Gson. If that parse fails, it falls back to parsing the whole `string`. On a JSONException it also parses the whole body. On a failure code it calls logResponse(response, string, responseCode). logResponse takes `resp` and `integer`. If `resp` is null it reads the body itself. It appends the request parameters through a field named `errorHandler`, which is a RequestParamsReader, and adds an "http code:" line only when `integer` is non-null.

None of this is broken. The trouble is the names. `errorHandler` suggests something that handles errors, but it only calls read(request) to format parameters, so I'll call it `paramsReader`. `msg` suggests a message, yet it holds the "data" payload. That is confusing right next to messageKey(), so it becomes `data`. `string` hides the fact that it is the full body text, and that matters because both fallbacks parse it instead of the data field. `bodyText` makes that difference visible. In logResponse, `resp` and `integer` become `bodyText` and `httpCode`. That matches the call sites and the existing comment about the 300 branch passing null.

I'm keeping this a pure rename rather than also tidying the flow. I won't merge the two fallback paths or change when the body is read. The comments depend on exact control flow: a missing data key throws JSONException, and callers pass null only before the body has been consumed. Any restructuring would risk reading the OkHttp body twice. The `?: return null` on the body read, the isNullOrEmpty check, the `as R` cast and the null check on the http code all stay exactly as they are.

`errorHandler` is a public val, not private. Because of that, I still need to search the project for any outside use of `errorHandler` before renaming it. logResponse is also public, so named-argument calls using `resp` or `integer` would break. Those need a look too. The local renames stay inside convert. I need to catch every use of `string`, including both `parse` fallbacks and the logResponse call. Kotlin's `String?` type in the signature is unaffected.

A test should pin down that behaviour is identical. A success body with a data field should parse to the requested type. A StringTypeToken request should return the raw data text. Data that does not fit the type should fall back to parsing the whole body. A failure code should throw ResponseException after logging. The timeout code should throw TimeOutException. The log text should still include the parameters, and include the http code line only when a code is given.